When a doctor replies in an open chat, the customer's next message no longer goes out in the same chat session. The reply seems to replace the stored session with one that has lost its session id. Messages sent after a reply should keep the session id of the open consultation, so the doctor sees them as part of the same conversation.

In ReceiveMessageTask, an incoming message builds a fresh ChatSession for the doctor. When a talkSession exists, it copies the doctor name, avatar and end time from it. It does not copy the session id. The rebuilt session then replaces the stored one, probably through the session service's save-or-update path, so the stored session ends up without its id. The next outgoing message is stamped from that stored session and loses the original session_id. The fix is to copy the session id from talkSession beside the other fields. I prefer this to patching the send path to look the id up elsewhere, because the receive task is where the field goes missing. It also means any later reader of the stored session sees the right value. When there is no talkSession, nothing is copied, as before, and I leave that case alone.

The existing chat test stores a session for doctor 7 without a session id. So it first needs to seed that session with a known id, 901. After the doctor's reply has been received and checked, the test sends "thanks" to doctor 7. It then asserts that the packet arriving in the doctor's inbox carries session_id 901. That pins down that a reply no longer erases the id.